Which thread a share request runs on should be decided once, where the requests are made, not chosen again in each presenter call. The share presenter should only move results back to the main thread, and requests must still run off the main thread.

Both share calls in SharePresenter, getShareLink and getShareByCode, currently go through compose(SchedulerProvider.applySchedulers()). That probably sets the background thread for the work and also moves results to the main thread. If the API layer now picks the background scheduler itself, the presenter repeats that choice. I'll switch both chains to observeOn(SchedulerProvider.mainThread()) only. I'm not adding a second, presenter-specific transformer, because the point is that presenters stop choosing where work runs.

The risk is real: if getShareLink or getShareByCode does not already run its request off the main thread, the request ends up on whatever thread subscribes. So I need to confirm the shareApi methods, or their call adapter, apply the background scheduler, and check other callers of shareApi too.

The doOnNext that sets the share code stays before observeOn, so it runs on the upstream thread, as it does today. doOnSubscribe(showLoading) and the hideLoading wrapper sit after the hop, as before.

A test should check two things: the request runs on a background thread, and onNext and onError reach AppDownloadRequest on the main thread.